On a TV, when a live channel is in full screen, pressing Channel Up on the remote does not switch to the next channel. Viewers expect channel keys to zap while watching full screen. The player should take the keys and play the next channel.

Going full screen in MainFragment hides the details and menu containers and brings the player container to the front. Nothing moves the focus there, though, and the backdrop stays visible. Its video can probably keep the focus, or take it back when the player's controls hide. The key events then land on the backdrop, so the player's channel-up handling never runs. I hide the backdrop in full screen and call requestFocus on playerContainer. A hidden view can't take focus back later. Only moving the focus would not cover the moment the controls hide. On leaving full screen I make the backdrop visible again, next to the details and menu containers.

In the live player test, a helper builds on the existing preview setup and presses DPAD_CENTER again to reach full screen. The new test then sends KEYCODE_CHANNEL_UP. It waits until the live URL ends with the next stream id, /alice/alice-pw/102, and asserts that. It runs with the television qualifier.